The adapter that wraps the issueUpdate response in IssueUpdateData6 still points at the nested adapter under an outdated name, while sibling adapters are being moved to their current names. It should use the current nested adapter for both reading and writing, and its doc comment should name it too. Parsing and serialising issueUpdate must behave exactly as it does now.

Right now IssueUpdateAdapter4 loops while reader.Y(RESPONSE_NAMES) returns 0. Each pass parses the value through IssueUpdateDataAdapter7 in its non-nullable form and casts the result to IssueUpdateData7, so a repeated key keeps the last value. A non-null result is then wrapped in IssueUpdateData6. The writer emits the "issueUpdate" key and hands value.issueUpdate to the same nested adapter. The nested adapter is now known as IssueQueryAdapter2, the way DraftDeleteResultAdapter2 became SuccessResultAdapter2 and MemberListAdapter became NodesAdapter6 elsewhere. So this adapter has to follow. Read and write must change together, or a round trip would mix two serialisers.

I could keep the old name as an alias that delegates to the new one. That leaves two names for one thing, so I'd rather point straight at IssueQueryAdapter2 and fix the doc comment. The cast to IssueUpdateData7 and the nullability flag stay as they are. I still need to check that IssueQueryAdapter2 really produces IssueUpdateData7, since the other adapter types are being renamed in the same pass. The note about IssueUpdatePayloadAdapter reading the same key into other types still applies. Tests should cover a write-then-read round trip, the last-value-wins behaviour for a repeated key, and what happens when issueUpdate is absent.